From the avatar picker, tapping the camera tile at the top of the photo grid is supposed to open our camera screen with a live preview from the front-facing camera, so the user can take a selfie as their avatar. Right now that screen does not set up a working preview: the surface sits there with no camera feed wired to it. The camera screen should show the front camera's preview and the take-photo button when reached this way. A regression test should cover the path from the picker's camera tile to a working camera screen.

In CameraActivity's onCreate I look up the GLSurfaceView (surfaceView_camera), build a CameraHelper and ask it for the display orientation. Nothing ever attaches a renderer to that GLSurfaceView, and mCamera is never assigned at this point. Later code that starts the preview or switches cameras probably relies on mCamera, so the screen either stays blank or fails once it tries to use the loader. That is the gap to close.

The fix is to create a GPUImage for the activity in onCreate, hand it the cameraView via setGLSurfaceView, and build mCamera as a CameraLoader from the activity, the CameraHelper and that GPUImage. I am keeping it in onCreate, right after the helper exists, rather than building it lazily in onResume. That way every lifecycle callback sees a non-null loader and the GL surface has its renderer before it is first drawn. The GPUImage import is the only other change the activity needs. I still need to check that CameraLoader opens the front-facing camera by default, because that is what the avatar flow expects.

The test goes in MyInfoEditTest, next to the existing picker test. Under Robolectric the device has to be set up deliberately. GPUImage probably checks for OpenGL ES 2, so I give the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000. I register two cameras with ShadowCamera, id 0 facing back and id 1 facing front, so that picking the front camera is a real choice and not a default. External storage is marked mounted and FakeMediaStore is installed so the picker can fill its grid. The picker is started with imgType UserAvatar. I wait until the RecyclerView has an adapter, then measure and lay it out at 1080 by 1920 so that position 0 has a view. After that I click its layout_camera_item_pic.

Next, the test follows the started intent into CameraActivity through StartDriver. It checks that ShadowCamera.getLastOpenedCameraId() is 1, meaning the front camera was the one opened, not merely some camera. It also checks that imgBtn_camera_takephoto is showing. Together these cover the whole route: tile to intent, intent to activity, and activity to an opened front camera with its controls visible.